When someone uses /vanish, they are hidden only from players who are online at that moment. Anyone who joins afterwards can still see the vanished player, even though that player's vanish is still on. A vanished player should stay hidden from everyone, including players who join later, until they use /vanish again.

Every /vanish outcome also reports failure to the server, even after the command worked or already printed its own message. It should report success whenever it has handled the command itself.

VanishCmd stores vanish state in the vanishedPlayers list, which lives only in that executor instance. Vanishing adds the player to the list, gives an invisibility effect, and calls hidePlayer(Butils.getPlugin(), player) for each player returned by Bukkit.getOnlinePlayers(). Unvanishing removes the player from the list and calls showPlayer with the same plugin. The hiding happens once, when the command runs, and only covers whoever is online then. Nothing runs when a new player logs in, so a newcomer's client is never told to hide anyone. That is why a vanished admin shows up for people who join after the command.

The fix is to hide every vanished player from each player as they join. A PlayerJoinEvent handler does this by looping over vanishedPlayers and calling hidePlayer on the joining player, passing the same plugin used for the other hide and show calls. The only record of who is vanished is the list inside this instance. So the simplest approach is for VanishCmd to also implement Listener and hold the handler itself. A separate listener class would need shared or static state, and this code keeps the list instance-scoped on purpose.

This means Butils can no longer create an anonymous new VanishCmd() just for setExecutor. It has to keep one instance, use it as the executor, and register that same instance with the plugin manager. If two instances were created, the join handler would read an empty list.

While I'm here, every return in onCommand is false, including success paths and the paths that already send their own message: the usage hint, no permission, player not found, and console sender. Returning false tells Bukkit the command was misused, so it probably echoes the usage from the plugin description on top of our message. All of these paths handle the command themselves, so each should return true. The messages stay the same.

For the test, the existing vanish test already checks that a watcher who was online cannot see the admin. I'll add a player who joins after /vanish and assert that this player cannot see the admin either. That directly covers the join handler and the shared-instance registration. The existing assertions should still pass: one active potion effect, the "nicht mehr unsichtbar" message on the second /vanish, and the watcher seeing the admin again afterwards. Those checks confirm the toggle-back path still undoes the hide.